The sign-in success dialog in MineResponseHandler builds its AlertDialog with a bare numeric theme ID. It should use the app's named alert dialog style resource. Raw IDs are unreadable and silently break whenever resource IDs are regenerated, which can give the dialog the wrong or missing styling.

Right now, when the sign-in response succeeds, MineResponseHandler stores today's date under "sign_day" in the activity preferences. It then builds an AlertDialog.Builder with the literal 2131820849 as its theme. That number only means something for one particular build of the generated R class. If a style is added or removed, it can point at a different style or at nothing at all. The same literal appears in other dialog builders in the project, such as the member card-key dialog, the player speed and route pickers, and the crash-report dialog. Those are being switched to R.style.AlertTheme in the same sweep.

My fix here is to import com.peltarel.app.R and pass R.style.AlertTheme. I'm assuming that style is the one the number refers to today, so runtime behaviour should stay the same. Title, message, button and preference logic stay untouched. A quick check is that the sign-in dialog still renders with the alert theme, and that the project compiles with the R import.